The view classes that read array values back into the model cast the result of getValue(...).getObject() to double[] twice in a row, and sometimes cast elements that already have the right type. This is noise that makes the copy code harder to read and draws redundant-cast warnings. Each cast should appear once.

In the xp and yp branches, the value from getValue(...).getObject() is wrapped in two nested (double[]) casts before being stored in _array. The inner cast already yields a double[], so the outer one does nothing. The same pattern runs through the other view classes, with duplicated double[] casts and, in a couple of places, an (int) or (double) cast on an element that is already int or double. I am reducing each to a single cast on the Object and keeping everything else as it is.

This does not change behaviour. The cast that remains still throws ClassCastException if the stored object is not a double[], exactly as before. The element-by-element copy is untouched: the length is clamped to the model array's length, a longer input is truncated, and a shorter one leaves the model's trailing entries unchanged. So xp and yp keep their own array objects and lengths. Because nothing observable changes, no new test is needed. A clean compile with no redundant-cast warnings in these blocks is the check, and any existing truncation behaviour tests should still pass.